When a board slip is drawn during a tournament round with a board number of 0, the lookup of the played board's number fails with an index error instead of the slip showing. Board 0 should render normally, using the board's own data.

Outside new-entry and output mode, and when a current pair round with a boards vector exists, the code fetches the entry at index br-1-handg.firstbnr. It takes the played board number from there, so dealer, vulnerability and par follow the board played. The only bound check is boards.size() >= br-firstbnr. That passes easily for a small br. With br at 0, the index becomes -1-firstbnr, which is negative, and elementAt throws. A board number of 0 has no recorded entry to map to, so this branch should not run for it.

I add br > 0 as the first condition. Board 0 then skips the mapping and keeps the values taken from br itself. The other conditions stay as they are. If br is positive but not above firstbnr, the index is still negative; I'll check whether that can occur and handle it separately. A test should draw board 0 with an active pair round and confirm no exception. It should also confirm a normal board still takes its number from the first recorded entry.